The record action in the alert list opens the video recorder through fragment-manager calls with meaningless short names (X, v, p, r, b, g, h). These no longer match the support fragment API, so the recorder cannot be opened reliably or tested. The Record button should open the recorder, as a dialog or full-screen, using the real API.

Today showRecorder builds a StoredAlert config, asks the activity for a fragment manager through a method called X(), and creates a RecordVideoFragment. If useDialog is set, it calls v(fm, TAG). Otherwise it calls p() on the manager, r(4097) on the transaction, then b(android.R.id.content, recorder).g(TAG).h(). What these single letters mean is unclear, and they don't resolve to the androidx fragment methods the rest of the code expects. I'll map each one to its standard equivalent. The manager comes from getSupportFragmentManager(). In dialog mode the fragment is shown with show(). In full-screen mode I beginTransaction, setTransition(4097) for the fragment-open animation, add the fragment to android.R.id.content, addToBackStack with RecordVideoFragment.TAG, and commit.

Behaviour should stay the same, including the tag and the back-stack entry. The tag matters because tests probably look the fragment up by RecordVideoFragment.TAG through getSupportFragmentManager().findFragmentByTag. A Robolectric test should click the first default alert's record button, idle the main looper, and confirm that the fragment exists under that tag and has a view. I still need to check other call sites for the same short names.